The floors list adapter picks a layout and binds images by switching on bare numbers 0 through 7 for the view type. Nothing in those branches says which floor style each number stands for, so a reader has to remember that 2 means "two stacked images" or that 6 means a particular three-image layout. This makes the adapter hard to review and easy to break when floor types are added or reordered. The branches should be keyed by the floor model's named floor types, with the adapter's behaviour for every existing floor type left exactly as it is.

Right now the adapter's getView runs three switches on viewType: one that inflates a layout and builds a ViewHolder when convertView is null, one that pulls the holder back out of the tag on reuse, and one that binds grid images into slots. All three use literal labels 0 to 7. The mapping is only implied by the layout name inside each branch: 0 inflates floor_one_view, 1 floor_four_view, 2 floor_two_up_view, 3 floor_two_around_view, 4 and 5 the two three_up layouts, 6 and 7 the two three_around layouts. Nothing ties those numbers to the floor type a FloorModel carries.

FloorModel already exposes named floor types (ONE, FOUR, TWO_UP, TWO_AROUND, THREE_UP_1, THREE_UP_2, THREE_AROUND_1, THREE_AROUND_2), and since they will sit in switch labels they have to be compile-time int constants. The fix is to swap each literal for the matching constant in all three switches, so the inflate, reuse and bind branches for a type read with the same name. The three switches must stay in step; a mismatch would hand a holder built for one layout to the binding code for another, and the holder fields like iv_image_3 would be null.

The main thing I still need to check is that the constants really carry the values 0 through 7 in the order above. If FloorModel.FOUR were, say, 4 rather than 1, the rename would quietly move the four-image layout to a different row, and two equal constants would not even compile as switch labels. I also want a look at getItemViewType and getViewTypeCount. ListView expects view types in the range from 0 to one less than the count, and it only recycles a convertView into a row of the same type, which is what the reuse switch relies on. If the item view type comes from the model's floor type, matching values keep that contract intact. If it is computed some other way, the constants and that computation must still agree.

I considered the heavier alternatives the code hints at, like one ViewHolder shared across types or a per-type binder object in place of the eight holder variables. They would change structure and risk behaviour for no gain in this task, which is about readability. Named labels give most of the benefit with no change in what runs.

Some edge cases stay exactly as they are, and I should not disturb them. The single-image branch still calls iterator().next() on the grids, so an empty set throws. The two-up and two-around branches still need at least two grids. The slot-mapping loops still use getLeft and getTop the same way. A few comments refer to branches by number, such as "Case 6 uses the same mapping" and "same mapping as case 4". Once the labels are names, those numbers no longer appear in the code, so they are worth checking or rewording to the type names. If the constant values match, they are still correct.

A test should inflate a row for each floor type and check that the expected layout and the expected number of image slots come back. It should also check that a recycled convertView of the same type is reused without error. A small assertion that the eight constants are distinct and fall within getViewTypeCount would catch any later reordering that breaks the layouts.